The menu tune never gets a player when the sound manager sets itself up. Its file is packaged as a resource inside the application, but it is opened as if it were a locator, so channel 0 stays empty and the menu is silent. The tune should load from the packaged resource. The sound option test should fail if it does not, so the silence can't come back unnoticed.

Right now the sound manager builds each player with Manager.createPlayer(aFileName). That treats the bare name as a locator rather than a file inside the application. Creation probably throws, the error is swallowed, and iPlayer[0] stays null. The existing SoundOptionTest doesn't notice, because it only checks volumes and what sound.conf holds, and those behave the same with no player at all. The fix is to open the name as a stream with getResourceAsStream("/" + name) and pick the MIME type by extension: a .mid file gets the MIDI type and anything else gets WAV. Prefixing a scheme to the string would still depend on how the platform resolves locators. The stream works anywhere the resource is on the classpath. While I'm in that code, I'll replace the bare state numbers 2 and 4 with Player.PREFETCHED and Player.STARTED.

For the test, after the Options dialog opens I'll reach the private iPlayer array on SoundController.soundManager through reflection and assert that element 0 is not null. Reflection is the way in because the class exposes no getter and the test shouldn't need a new public one. If the field is ever renamed, the test will fail at getDeclaredField, which is easy to spot. The check only shows that a player exists, not that audio actually plays.